On another member's profile, the Chat button appears when private chat is enabled and the member can chat with the current user, but tapping it does nothing. Tapping it should open the private conversation with that member, starting one if none exists yet, so members can message each other from a profile.

In ProfileScreen, the chat label appears when viewModel.isPrivateChatEnabled and state.person.canChatWithCurrentUser() are true, but it is a plain BasicText with only padding and no click handling. The navigator's showConversationWith is just a stub that reports the screen as unavailable. So even adding a click handler would lead nowhere. I make the label clickable and have it call FragmentNavigator.showConversationWith(state.person). Keeping the navigation in the navigator, instead of building the fragment inside the composable, matches how the other show* entry points work. PairConversationDetailFragment.launchForMember already routes through that navigator call.

For the navigator to do real work, it needs the conversation first. I add a NetworkPresenter.getPairConversation command that takes the member id. On success, the result goes through Conversations.findOrAdd, is marked PRIVATE, and the navigator shows a PairConversationDetailFragment built from a new create factory that puts the conversation in its arguments. Errors go to ToastUtil.showError. The handler is null, so the request is not tied to the screen's lifecycle; that is probably acceptable for a one-shot open, but it needs a look. A test should enable the two private-chat flags, then open Ben's profile and tap Chat. It should check that the pair screen opens, that a sent message lands in the single pair with user ids 7 and 8, and that the message's conversation id matches that pair.